The profile content class in app.profile does not build against the project's current Kotlin and Compose setup. It implements and returns unclear types instead of the standard Kotlin function type and Unit. It calls a Compose lambda helper that the runtime in use does not offer in that form. It passes palette colours where the text call wants raw long values, and it calls city lookups by names the registry does not expose. The profile screen's notification, contact and city sections should compile and draw exactly as they do now.

Today `ProfileContent` implements `bi.e_2<Any?, Any?, Any?>` and both branches of its invoke return `nh.o_2.a`. What those two names stand for is unclear, but the callers treat the class as a two-argument composable body: composer plus changed flags. So the honest declaration is the Kotlin function type `(Any?, Any?) -> Any?`, returning `Unit`. The sibling classes `LevelProgressContent` and `SoftCardContent` get the same treatment. `ScreenLambda` on the Java side moves to `Function2`, so the types agree across the package.

The city buttons wrap their content with `rememberComposableLambda(key, true, lambda, composer, 54)`. That helper probably is not available in the runtime version we build with. The internal `composableLambda(composer, key, true, lambda)` does the same job with the composer first. It lives in `androidx.compose.runtime.internal`, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level, as the sibling files get. The other option would be to rewrite the row as an ordinary @Composable call. That would rework the whole hand-driven composer flow, and the rest of this method relies on explicit group starts and ends, so I keep the explicit style.

Several call sites have type or name mismatches. `ColorPalette.textSecondary` is probably a `Color`, while `u1.ea_2.b` takes its colour as a `Long`. I pass `.value.toLong()`, which keeps the same packed bits. `CityRegistry.label` and `CityRegistry.forCountry` become `cityLabel` and `citiesInCountry`, and I still need to check those signatures accept a nullable city and a nullable country. The phone save action receives `phoneInput` cast to `MutableState<Any>`. That is an unchecked cast, but it keeps the existing behaviour of handing over the state object itself rather than a snapshot of its string. The `PhoneAction`, `NotificationToggle`, `ProfileComponents.InfoRow` and `ConsentToggle` references must resolve to real declarations with matching parameters.

Edge cases to keep as they are. When no user is loaded, `countryUser?.country` is null and the city list comes from a null country. The info row likewise gets `cityUser?.preferredCity` as null. Transactional and security alerts still show notice text only, with no switch. The city loop still emits one button per city in list order, each keyed with 519619991. The skip path still fires when `(changed and 0xb) == 2` and the composer is skipping.

A test should pin down these points. The profile content renders with and without a loaded user. There is exactly one city button per entry from the country lookup, in the same order. Tapping the save button hands the phone action the live input state, so later edits are seen. The consent switches for kind 0 and kind 1 write distinct fields and do nothing when signed out. A compile of the whole package is the other check, since the siblings change together.